The guess game's web view still builds and accepts JSON as the oddly named type b.b.c. The rest of the code is moving to the app's own lib.json types, and this leftover keeps the unclear name alive. The page's init payload and game responses should use the app's JSON object type instead.

LiveGGWebView currently builds the ggInit payload as a b.b.c. It puts the user's uid, nickname and coins into it and passes its toString() to the page. SendGGGameRequestToWeb also takes a b.b.c and forwards its text as ggResponse. lib.json's JsonArray still hands out b.b.c too, and this view still speaks the old name. The caller in LiveGGActivity (event -8) checks data with instanceof b.b.c. So I can't change only this file: the parameter type and that check have to move together. Otherwise the instanceof test fails and the request silently never reaches the page.

So I swap both uses here to JsonObject and import lib.json.JsonObject. I keep put and toString exactly as they are, so what the page receives should stay the same. The pomelo handlers, GamePageBridge and other callers move in the same sweep. A test should check two things: that ggInit still carries uid, nickname and coins, and that a JsonObject raised on event -8 arrives at the page unchanged.